Two things are wrong after a trade login. The forced trade-password change reads its token from the profile, but the token the server gives only when a change is required comes with the trade login itself, so the change can fail or be skipped. Separately, HK level 2 is reported as held for any signed-in user. HK level 2 (type 0) should be tracked apart from the other markets' level 2, and count only when actually granted.

Today changePassword takes its token from session.profile.modPassToken, and UserInfo is dropping that field. The server hands the token back with the trade login, and UPHKUserManager.getModifyPasswordToken is moving to read it from the trade session's nickname. So changePassword should read session.nickname too, keeping its emptiness check for the new system. For level 2, the current code folds all three market permissions into both isL2 and l2Authorized. Meanwhile applyUserInfo forces profile.loggedIn to true on every profile load, and the HK level-2 state is probably read from that flag. That is why a user without type 0 shows as holding it.

The field name loggedIn is unclear for what it carries. Rather than add another field, I set it from hasType0 alone. I set l2Authorized from type 1 or type 2, keep isL2 as their union, and keep l2Days as the largest of the three. Then I stop applyUserInfo from setting loggedIn. A test should check that a user without type 0 is not reported as holding HK level 2, that a type-0 application is reported but not granted, and that a recorded paid subscription turns it on.